Every playlist manager service sends its status updates (saved, error, loaded, not loaded, expanded) through a call to a method named `a` on its broadcast manager. What that name means is unclear, and the call probably does not match the send method the broadcast manager actually offers. If so, these services will not build, or listeners will not get the updates. Each of these notifications should go out through the broadcast manager's normal send call, with the same intents and extras, so that screens waiting on playlist state keep working.

In this service, each notification builds an Intent and then hands it to `broadcastManager.a`. Most of them also add `Intent.CATEGORY_DEFAULT`. The extras are `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` (only when the id is non-null) and, in the not-loaded branch, `EXTRA_STATUS`. There are five such send sites: the saved notification, the status and error helper, the successful load, the `BROADCAST_PLAYLIST_NOT_LOADED` branch, and the expanded notification. The `a` name is the whole problem. `broadcastManager` is probably the local broadcast manager, and its documented entry point is `sendBroadcast(Intent)`. Pointing the calls at that method is the fix.

I could wrap all the sends in one private helper, since they all end the same way. But the other playlist manager services use the same pattern with their own field names, so I will make the same one-call switch in each of them and leave intent construction alone. That keeps the change small, and the extras, their conditions and the ordering stay as they are. The comments say the EXPANDED notification goes out before the save moves status on to SAVING and then SAVED or ERROR_SAVING, and that ordering does not change. Other classes may still call `a` on a broadcast manager, so I still need to search the project for them.

A test should register a receiver for each action and check that the intent arrives. It should check the filename extra, check that the playlist id is present only when it is non-null, and on the not-loaded path check that the status name is carried.